ANR reports are written to the timeline through their own hand-built event record, while every other captured event goes through the shared capture path. That duplicates the event field layout in a second place, so the two can quietly drift apart. ANR events should be produced the same way as other captured events, keeping their domain, type, error severity, message and thread-state payload unchanged.

Right now `CrashCapture` keeps `activeSessionId`, `nextId` and the `PersistentTimeline` as properties, and `recordAnr` builds a `StoredEvent` positionally: a fresh id, the active session, domain "crash", type "crash.anr", `EventSeverity.ERROR.name`, the message, "{}" as attributes, the thread state as capture payload, and the current time. `CaptureTimelineBridge` already does that same construction in `emit` and then calls `recordPublished`. I'll have `CrashCapture` hold a private bridge built from the same three inputs and make `recordAnr` call `emit` with the domain, type, `EventSeverity.ERROR`, message and `capturePayload = threadState`. The constructor parameters then stop being properties.

Since ANR reporting has nothing to publish, I pass an empty lambda for the `recordPublished` callback. I'm leaning on the bridge's defaults for attributes and timestamp; the timestamp default is `System.currentTimeMillis()`, matching today, but I still need to check that the attributes default is "{}" so stored ANR rows don't change shape. The `AnrWatchdog` tick-and-latch logic stays as it is; I also put the `@Synchronized` annotations on the same line as `start` and `stop` and simplify the thread creation, keeping it a daemon. A test should call `recordAnr` and assert the timeline holds one event with the active session id, domain "crash", type "crash.anr", severity "ERROR", the message as title and the thread state as payload.